The DI factory classes refer to Dagger, OkHttp and Retrofit types through unclear short names such as `d.a.b_2`, `a.x.ka`, `i.F` and `l.G`. That makes the wiring hard to read and maintain. The factories, ProvideAppFactory among them, should use the real library types and helpers directly, with no change in behaviour.

ProvideAppFactory implements `d.a.b_2` and checks its result with `ka.c` from `a.x.ka`. It hands back `module.app`, the BaseApp given to AppModule's constructor, and creates no new instance. The unclear names hide that this is a Dagger factory doing a not-null check. The same pattern runs through every provider in app.di.module. Some also use `i.F`, `l.G` and `f.a.a_2` where OkHttpClient, Retrofit and javax.inject.Provider are meant. I'll make the factory implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message text. A local wrapper with a readable name would be another option, but it would add one more layer next to the library's own helper.

Behaviour has to stay the same. `get()` still returns `module.app` and still fails with the same message when it is null. The sibling factories need the same rename. Callers such as SonglistActivity's `initInjector` probably need their imports adjusted too. A test should pin two things: `get()` returns the same BaseApp instance the module holds, and a null app throws with the unchanged message.